On the dining group options screen, tapping a different option can crash the app. This happens when the row of the currently selected option has not been drawn yet, for example because it is scrolled out of view. Choosing a new option should always work: the old check mark is cleared if its row exists, and the new one is shown.

In DiningGroupActivity's click handler, if the tapped option differs from DiningActivity.selectedGroupOption, the code hides the check mark in selectedListRow. It then stores the new option and shows the check on the tapped view. selectedListRow is only set when getView draws the selected row. If that row was never drawn, the lookup runs on null and the app crashes. The existing comment already admits this.

The smallest fix is to skip hiding the old check when selectedListRow is null. The rest of the handler stays as it is. An undrawn row has no check to clear, and getView probably sets its check state when it finally draws that row, though that still needs a look. I'd rather not force the row to render just to clear it. A Robolectric test should open the group screen without the selected row having been drawn, tap another option, and confirm there is no crash, that the selection changes, and that the new row shows its check.